In MapView, the item menu and item-use code index the item tables with `itemIndices[cursorRow] - 0`. Subtracting zero does nothing. It makes readers wonder whether some index offset is meant, and it clutters long expressions that are already hard to read. The same pattern is repeated at every place that looks up item kinds, values, descriptions and target modes. I want these lookups to read as plain indexing through `itemIndices[cursorRow]`. Behaviour must stay exactly the same: the same descriptions scroll, the same targets are chosen, and the same HP/MP amounts are applied.

Right now MapView reads item data through `itemIndices[cursorRow] - 0` at every use site. The switch on `itemKinds` uses it when an item is applied, and so do the `clampAmount` calls that feed `itemValues` into `setImpact` for the HP and MP cases. It also appears in the `setScrollText` calls that show `itemDescriptions` when the cursor moves or the menu opens, in the kind-11 check that shows the "no one has died" message, and in the `itemTargetModes` lookup that sets `actionType`. In every case the subtraction is of the literal zero, so the index is just `itemIndices[cursorRow]`.

The trouble is readability, not a wrong result. A `- 0` looks like the leftover of a base offset, as if item slots once started at some other number. Anyone reading this code will likely stop to check whether `itemIndices` holds one-based values that need adjusting. It doesn't. The expression already evaluates to the raw entry. The noise is worst inside the nested `setImpact(... clampAmount(... itemValues[itemKinds[itemIndices[cursorRow] - 0]]) ...)` calls, which are already deep.

I considered pulling `itemIndices[cursorRow]` into a local, or adding a small helper that returns the selected item's kind. That would shorten the lines further. But the uses are spread across separate input-handling branches, each with its own `prev != cursorRow` check or menu-open path. A local in each branch would add declarations without making things much clearer, and a helper would be a new name for what is simple array access. Dropping the `- 0` is the smallest edit that removes the confusion, and it changes nothing else.

Since subtracting the integer zero is an identity in Java, the semantics are the same everywhere. There is no overflow or bounds change: any index that was in range stays in range, and any that would have thrown still throws the same `ArrayIndexOutOfBoundsException`. The switch cases keep the same grouping. Kinds 0 to 3 set `actionState` 14 and clamp against `hp`/`maxHp`; kinds 4 to 7 set `actionState` 15 and clamp against `mp`/`maxMp`. The kind-11 condition still requires units 0, 1 and 2 all to be alive before it shows the fixed message, and the `setScrollText` calls keep their arguments. The comment above the switch stays accurate.

I need to catch every occurrence so the file is consistent. That covers the four cursor-movement branches that refresh the description, the path that resets `scrollTop` and `cursorRow` to 0 and shows the first description, the confirm path with the kind-11 check and the `itemTargetModes` lookup, and the three lookups in the item-use switch. A search for `- 0]` across the file should come up empty afterwards. Whether other classes use the same idiom on their own arrays still needs a look. That is a separate cleanup, and this task is limited to MapView.

For testing, the value is in pinning behaviour down rather than the edit itself. A check should open the item menu, move the cursor, and confirm that the description shown matches `itemDescriptions[itemIndices[cursorRow]]`. Using an HP item and an MP item should produce the same clamped amounts and action states as before. Selecting a kind-11 item with units 0, 1 and 2 all alive should still show the fixed message and keep the menu open. Any other item should close the menu, set `state` to 3, and take `actionType` from `itemTargetModes`.